Restart lambdas such as ContentLambda11 cast the composer to a project-local UiComposer type. They compute changed flags through a local ScalarUtils helper whose method name differs from one class to the next. They should use the Compose runtime's Composer type and its own changed-flags update, so these restart blocks behave like the runtime expects.

Today ContentLambda11.invoke casts its first argument to UiComposer and ignores the Integer second argument apart from unboxing it. It computes the changed mask with ScalarUtils.scalar(3121), then forwards every captured field plus the composer and that mask to ApplierHelper.apply. Sibling lambdas do the same job through ScalarUtils.changedFlags, updateFlags, updateChangedFlags or toScalar. These wrappers give one operation several names and tie the restart blocks to a local composer type instead of androidx.compose.runtime.Composer.

I switch the cast to Composer and compute the mask with RecomposeScopeImplKt.updateChangedFlags, keeping the 3121 argument and the order of forwarded arguments exactly as they are. The same edit goes into each sibling lambda. ApplierHelper.apply and the other callees probably need their composer parameter retyped to Composer, and that still needs a look. A test should confirm that the mask reaching the callee equals updateChangedFlags of the original value, and that every argument arrives in its original position.